The layout result type in the render package is named `LayoutResult`, but what it carries is a line/page-break outcome: NONE, BREAK, SKIP, or a count of pages to request. Rename it to `LineBreakResult` so that every renderer's layout and render signatures say what they return.

Right now `DisplayFilterRenderer` only overrides `layout(RenderBox.LayoutPhase)` and `renderNothing()` to delegate to super. Both declare `LayoutResult` as their return type and import it from the `render.to` package. Since the type is being renamed project-wide to `LineBreakResult`, these overrides have to match the new return type of the base methods, or the class stops compiling. Nothing in their behaviour changes. I keep this a pure rename rather than adding an alias or a deprecated subclass, because a parallel type would make the override return types ambiguous across the renderer hierarchy.

The same swap has to happen in every renderer: `PageBackgroundRenderer`, `ListMarkerRenderer`, `PageBreakRender`, and probably others. That includes constant references like `BREAK`, `SKIP` and `NONE`, the `new LineBreakResult(1, pl)` constructor, and Javadoc `@link` targets. `ListMarkerRenderer` also gets the sibling-lookup type adjusted to `RenderBox`. No new behaviour needs a test. A full compile plus the existing layout tests should confirm the rename is complete.